Several bottom sheets in the order and production screens (the inspection-apply sheet, the voucher sheet, the cutting-quantity sheet) don't stand on a panel of their own. On small phones their action buttons can also end up out of reach. Each sheet should draw its own background, and its key buttons should stay usable on a 360x640dp screen. Tests should catch any regression.

The inspection test opens InspectionActiveFragment from the production-stage detail of PI202405003 and waits for 白色 to show. It then presses tvSure with no count, expects the 请输入验货数 toast, and applies again with a count. Nothing in it checks how the sheet looks, so a sheet whose root has no background of its own still passes. To lock in that the sheet sits on its own panel, I assert that the root view of getMBinding() has a non-null background once the content has loaded. Checking the root's background is the cheapest sign the test can read. Inspecting the dialog window's decor would only prove the dialog exists, not that the sheet paints a panel.

The production tests get the same background assertion for VoucherManagerFragment and CompleteDetailedDialogFragment. Those two also run at w360dp-h640dp and switch from press to touch, so that 上传凭证 and 确定上传 have to be really reachable on a small screen. For this inspection sheet I only add the background check and import assertNotNull. The existing validation flow, with the empty-count refusal and then the successful apply, stays as it is, and the test's comment should say the sheet is on its own panel.